Several local variable names across the app are misleading or meaningless. In the camera screen, the second intent filter, the one for the armed/disarmed status broadcast, is just called mIntentFilter2. It should have a descriptive name so readers can tell which broadcast it listens for. Behaviour must not change.

Right now the camera activity builds mHttpReceiver and registers it with LocalBroadcastManager under two filters. The first is mIntentFilter for the RECEIVE_HTTP_CAMERA action. The second is mIntentFilter2 for ACTION_READ_ARMADO_DESARMADO. The name mIntentFilter2 says nothing about what it filters. I want to rename it mIntentFilterArmadoDesarmado so it matches its action string. I'm not restructuring the registration, for example by folding both actions into one filter with addAction, because this is a naming cleanup only and should not touch how receiving works.

This goes along with other renames of the same kind elsewhere. Examples are solucao to semLocalizacao, ins to idMsg, and edtVersao to e. All of them are local, so nothing outside each method needs to change. The receiver, the action strings and the registration order all stay the same. A test only needs to confirm that the screen still gets both the camera broadcast and the armed/disarmed broadcast.